When tracing cross-tenant business flow, the row ids built for each link carry the wrong tenant and account. Tracing upward from a bill, the source row is stamped with the target's tenant/account and the target row with the source's. Tracing downward, every target row gets the tenant/account of the queried source. So a link from tenant tb/ab to ts/as shows up reversed or collapsed, local-account checks misfire, and nodes in the down tree report the wrong tenant. Each row id should carry the tenant and account recorded on its own side of the link.

In the up-trace path, the service builds `sRowId` from `tTenantCode`/`tAccountId` and the target `rowId` from `sTenantCode`/`sAccountId`. The two pairs are swapped. In the down-trace path, `sRowId` uses `sTenantCode`/`sAccountId`, and the target `rowId` reuses that same pair. Any link whose target sits in another tenant therefore looks as if it lives in the source's tenant. This matters beyond display. Right after each id is built in the up-trace path, the code compares its tenant and account with `RequestContext` to decide whether to fill in the local entity and bill names. With the wrong pair, that check fires for foreign rows and is skipped for local ones.

Each `ctBillLk` already records both sides: `getsTenantCode`/`getsAccountId` and `gettTenantCode`/`gettAccountId`. The fix is to take each row id's tenant and account straight from the link, not from method-level variables. Swapping the variables in the up-trace would repair that path only. Once the recursion moves through links spanning several tenants, a single method-level pair cannot be right for every row. In the down path I leave `sRowId` on `sTenantCode`/`sAccountId`, because the source there is the bill being queried, and change only the target side. The sibling entry-level service has the same bugs and needs the same treatment. It also passes `sTenantCode` into its recursive `loadBillLinkDown` calls. Whether this service's recursion has the same issue still needs a look.

The test should build a cross-tenant fixture and check the tenant/account pairs on both ids, not just the bill ids. The up-trace from ts/as should yield "tb/ab>ts/as". The down-trace from tb/ab should yield both "tb/ab>ts/as" and "ts/as>ts/as". The first target node in the down tree should report tenant "ts". Both service classes should be covered.